The app runner used by our end-to-end tests stops following the app as soon as the app starts an activity without an explicit component. That covers opening a web page in the browser, the dialler, or one of the app's own deep links. It also builds a fresh activity for every start, even when the activity should keep a single instance and just receive the new intent.

As a result, flows like the web sign-in cannot be driven at all. I want the runner to:
- keep following through implicit intents,
- record what was handed to other apps,
- reuse instances the way the system does,
- let a test complete the browser's part of a sign-in with a username and password.

Right now `start` resolves the intent's component to a class and always calls `Robolectric.buildActivity(type, intent).setup()`. `follow` pulls the next started intent from the shown activity, or from the application, and loops up to 10 times. It returns as soon as the next intent is null or has no component. So the moment the app fires an implicit `ACTION_VIEW` (a browser page, a tel: link, its own callback scheme), the run just stops and the test has no way to see why. There is also no browser registered with the package manager. If the app asks whether anything can open an http link before starting it, it probably gets nothing and never sends the intent.

For component-less intents, I resolve them through the package manager the way the system would. If the match belongs to our own package, I set the class name and start it. Otherwise I put the intent on a public list of outside requests and continue the loop. I considered treating every implicit intent as outside, but the app's own links (the sign-in callback in particular) must come back in. Resolving against the real manifest filters is the honest way to decide.

Since skipped outside intents now use up iterations, I raise the bound to 20. At launch I register a fake browser activity with a filter for `VIEW`, `DEFAULT` and `BROWSABLE` on http and https. I also clear both the outside list and the running map, so one test's leftovers don't leak into the next.

For instance reuse, I keep one controller per activity class. When a live, non-finishing instance exists and the target's declared `launchMode` is `LAUNCH_SINGLE_TASK`, or the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`, I deliver the intent with `newIntent` instead of building another. This is a rough model: it ignores task stacks and whether the activity is actually on top. But it gives the deep-link callback to the login screen that is waiting for it, which is what matters here. If the activity info can't be found, I treat it as not reusable. A finishing instance always gets replaced.

The sign-in helper plays the browser. The app may open the page only after background work, so it repeatedly follows and idles for up to 10 seconds, looking for an http(s) `VIEW` among the outside intents. If none arrives, it fails with the list of what was sent. Then it POSTs the username and password form-encoded to that page with redirects turned off. It reads the `Location` header and fails with the HTTP status if there isn't one. Finally it opens that location as a `BROWSABLE` `VIEW` intent resolved to our own activity, and follows from there. Posting straight to the stub server's page is much simpler than rendering a web view, and it keeps the test about the app's side of the handshake.

Tests should pin down several things:
- An external link lands in the outside list while following continues.
- A singleTask or single-top target gets its new intent on the same instance rather than a second one.
- A missing sign-in page or a rejected login produces the explicit error.
- A full sign-in ends on the activity reached after the callback.

The stub server's sign-in page still needs a look, to confirm it answers the POST with a redirect to the app's callback scheme.